The task-report tests (T1–T5) carry their own private copies of the screen helpers: clicking by id, finding a view in the topmost fragment, picking a date, finding an employee's row in a list, reading a text, opening a More row, and walking every fragment. The other report tests share one set of these helpers, and that shared set is now better at opening a More row, since a row may have to wait for the rights the menu loads. The task tests should use the shared helpers, so every report test behaves the same and a fix is made in one place.

TaskReportTest defines its own static helpers. `click` performs a click on whatever `find` returns and idles the main looper. `find` searches `allFragments` from last to first for a view with the id and falls back to the activity. `pickDate` clicks the row, waits for the fragment tagged "DatePicker" and its dialog, sets the date, presses the positive button and waits for the picker to close. `row` measures and lays out the `rcvData` list of the page-th fragment whose class name ends in "ChildFragment", and looks for the child whose `tvEmployeeName` matches. `text` reads a TextView, and `openMoreRow` taps More and clicks the row's `lnCustomTextView` once. The same kinds of helpers are in the shared `Screens` class in the reports package, and the new accounting look-up test uses those.

The local copies are a problem because they have drifted apart from `Screens`. The shared `openMoreRow` now waits until the row is visible and keeps clicking, idling the looper and draining started activities, until an Intent for the wanted class shows up. A row behind a rights check may ignore the first tap while the menu is still loading, and it needs that retry. TaskReportTest's version clicks once and then calls `TestApp.nextStarted`, so it misses that fix and keeps an older behaviour.

I will delete the local `click`, `find`, `pickDate`, `text`, `openMoreRow` and `allFragments` and import them statically from `Screens`. This is not only tidying. If the local methods stayed, they would shadow the static imports, and the class would quietly keep its own versions. I keep `row` as a thin wrapper, because the task tests call it as (activity, name, page) and the choice of list belongs to this file. The wrapper passes `Screens.row` a predicate for fragments whose simple class name ends in "ChildFragment", the list id `R.id.rcvData`, the page and the name. I keep `count` and the chart-waiting helper, since they are about task charts and not about screens in general.

Some imports become unused and should go: DatePickerDialog, RecyclerView, ArrayList, List, ShadowLooper and DatePickerFragment. I add `Screens` and the static imports. The others, View, TextView, Activity and Intent, probably stay in use in the test bodies, but I need to check each one so no unused import is left.

There are edge cases to check against `Screens`. Its `find` must search from the topmost fragment down and fall back to the activity, as the local one did. Its `pickDate` must use the same "DatePicker" tag and wait for the dialog to close. Its `row` must lay out the list before reading children, or an unlaid RecyclerView has no children to match, and it must count pages among only the fragments that match the predicate. If any of these differs, the task tests could pick the wrong list or time out. It is better to align `Screens` than to bring back a local copy.

For testing, T1–T5 should pass unchanged. The date filters, the per-employee rows on each page, and the opening of the report from the More tab are what show the shared helpers fit here. The retrying `openMoreRow` is the part most worth watching: it should start the task report screen even when the row needs a second tap, and return that screen's Intent and not some earlier one.